Opening one of the two-button dialogs can crash, because the no-title window feature is requested after the dialog's content is already in place, which throws. The dialog should open reliably, still without a title bar, on every path that shows it.

Right now DialogTwoBtn requests Window.FEATURE_NO_TITLE at the top of onActivityCreated, before super. The old comment assumes super.onActivityCreated is what attaches the content. But the fragment makes the view returned from onCreateView the dialog's content right after onCreateView. By the time onActivityCreated runs, content is probably already set, so requestFeature throws. The ordering inside onActivityCreated cannot fix this. The call has to move earlier in the lifecycle.

I'll put it in onCreateView, right after ensureWindow(), before the view is returned and attached. I'll drop it from onActivityCreated so it isn't requested twice too late. onActivityCreated still sets the transparent background after super, since that can be applied at any time. DialogOneBtn and the other DialogTwoBtn variant have the same pattern and need the same move. A test should show each dialog, confirm it doesn't throw, and check that no title bar appears.